Resource references in the UI code go through several AppResources wrapper classes, and these live in different packages (base.resources, resources.app, common.resources). The aliases are inconsistent and hard to follow. We want every UI class, starting with the project cheer section, to use the app's standard generated R resource identifiers directly.

Right now CheerSectionConsumer builds the cheer section header from a DividerBinder and a SectionTitleBinder. It passes the title as AppResources.StringRes2.project_support_title, imported from jp.co.cyberagent.valencia.base.resources. Other classes pull AppResources from resources.app or common.resources. Some also use nested aliases like StringRes, StringRes2, DimenRes, LayoutRes and ViewIds. That spread of wrapper packages is the problem. I'll point straight at jp.co.cyberagent.valencia.R and use R.string.project_support_title. That's the one canonical source, and I don't want to settle on one of the existing wrappers.

The same swap has to happen across the other consumers, binders and views: R.string, R.dimen, R.layout and R.id in place of the aliases. If any AppResources class is left unused afterwards it can probably go, but that needs a look. The rendered title should not change. A test should check that the cheer section still shows the project support title string under CHEER_SECTION_TITLE.